When a settings request fails, the screen is never told: a failure while reading the reply, and a network error when fetching text entries by type, are swallowed silently. The screen should get a failure callback with the error message so it can react.

Today, in the earlier request handler, an IOException in the catch block is only printed with printStackTrace, so the activity never hears about the failure. In xieyi, only a reply with code 200 reaches the activity. Its onError handler is empty, so a transport error produces no callback, and the UI probably waits forever. The rest of the presenter already reports failures through setUpActivity.onDataFaile, so I route both cases there with e.getMessage(). I am not adding a new callback.

I still need to check a few things. onDataFaile is also called with quitBean, so I must confirm it has a form that takes a String. e.getMessage() can be null, and the activity has to cope with that. setUpActivity must also be set whenever xieyi runs, because an overallSituationSpringVoxActivity field sits nearby. The doc comment on xieyi should now say that transport errors go to onDataFaile, while other codes and completion still give no callback. A test should check that a failing transport calls onDataFaile once with the exception's message, and that a 200 reply still reaches the success path.